The player chooser dialog code is hard to read and review because many of its local variables have unclear names such as has8, k1, i1, i12, T1, G3, T0, T02, j1, i5 and Y0. These names don't say what they hold: the resume position, the installed VLC or MX package, the dialog's content layout, each player option or the window width bound. I'd like descriptive names throughout, with no change to how the dialog behaves or looks, so the code can be understood and changed later without tracing every variable back to where it is assigned.

The click handler does two jobs. First it builds a list of versions: it takes up to 120 nearby entries and, if the selected entry's link URL is not among them, inserts that entry at index 0. Then it builds the chooser dialog. That dialog has a drag handle, a header row, a built-in player option, an "external players" label, a VLC option, an MX Player option and an "other installed apps" option. All of these go into a single vertical layout inside a ScrollView. After show(), the dialog is styled. On smaller screens it is also pinned to the bottom and its width is capped.

The logic is fine. The problem is the names. The flag that records whether the selected entry is already in the list is called has8. The formatted resume position is k1. The packages found for VLC and for MX are i1 and i12. The root layout is T1. The built-in option is G3, its summary text is j1, and the two external options are T0 and T02. In the width calculation, the screen width minus 24dp is i5 and the 520dp cap is Y0. Anyone reading the styleDialog call with T1 and G3, or the MX option's enabled argument i12 != null, has to scroll back to work out what each one means.

My plan is to rename only these locals. The new names are selectedKept, resumePosition, vlcPackage, mxPackage, content, builtInSummary, builtInOption, vlcOption, mxOption, availableWidth and maxWidth. I am deliberately keeping this to renames. The code hints at bigger cleanups: the repeated LayoutParams blocks with a bottom margin, or a helper that adds each player option. Those would change the structure and make this harder to check as a no-op. The same goes for names I am not touching here, such as b, jSONObject4 and dialogHolder. They are used more widely in the method, and renaming them would spread the change into code I am not reviewing now.

The risk is a missed use, because a stale name will not compile. Every addView on the root layout has to change, including the last, inline "other installed apps" option, plus the ScrollView.addView call and the styleDialog call. styleDialog still has to receive the built-in option as its second view argument, so the focus or reference element does not move. mxPackage is used in four places: the summary choice, the package argument, the enabled flag and the PlaybackLauncher constructor. All four must still refer to the same value. The VLC option still gets vlcPackage, which may be null, and still uses its own launch task.

Nothing else should change. The break after a match, the insert at index 0 only when there is no match, and the large-screen early return must stay exactly as they are. So must gravity 80, the min-style choice between availableWidth and maxWidth, and the wrap-content height. The localized strings and the weight and color arguments are untouched.

Since this is a rename, the main check is that the code compiles and the dialog behaves as before. A useful test would pin down three things. First, the order of the option views inside the content layout. Second, that the selected version ends up first when it falls outside the first 120 nearby entries, and is not duplicated when it is inside them. Third, that on a non-large screen the window width equals the smaller of the display width minus 24dp and 520dp.